The home-delivery test for job 126 confirms that assigning (261) and settling (263) the seed's two delivery tickets attaches the carrier's voucher and stamps the rendición. It does not check the other values those operations carry. Cash should keep the codificación "Efectivo", and the change (182) and settled change (289) should each get their book's number (#58). Without an assertion, a regression in that numbering would go unnoticed.

Today assignsAndSettlesDeliveries asserts how the carrier voucher is attached to operations 261 and 263, and that the 263 voucher has entidad 28100 and numero_rendicion 1. It never looks at the codificación of the other valores linked to those operations. The behaviour I want to pin down is that cash (tipo_valor 3) is still coded "Efectivo" and the change values 182 and 289 take sequential book numbers. I expect those to come out as 0001-00000001 and 0001-00000002, probably from the seed's numbering book.

I'll add a single query rather than one per type. It aggregates the distinct tipo_valor:codificacion pairs with string_agg, ordered by the same expression so the result is deterministic. It joins valor through operacion_valor to operacion, limited to tipo_operacion 261 and 263 and to valor types 3, 182 and 289. DISTINCT matters because the same cash value may link to both operations. The test's only other change is its Javadoc, which gains the new expectation and the #58 reference.